The paused-screen panel that shows the level-end result has a meaningless ordinal name, `effectTertiary`, and its visibility flag is `tertiaryShown`. Anyone reading the pause drawing, update, touch or back-button code, the Android launcher's back handling, or the level win/lose tests has to work out from context that "tertiary" means the level-complete panel. The panel's field and its shown-flag should get names that say what they are, and the comments that mention the panel should match. Behaviour must not change: same drawing order, input routing, hand-off timing and reward phases.

Today the screen holds a `LevelEndPanel` in a field called `effectTertiary` and tracks whether it is the active paused panel with `tertiaryShown`, declared together with `septenaryShown`, `pauseMenuShown`, `goalCardShown`, `attackShown` and `resultsShown`. The panel is created in the constructor next to `goalCard`, `attackEffect` and the others. The intro hand-off then pauses into it: once `accumX >= 1.2f`, the level map is not transitioning, the camera is ready and `introArmed` is set, the code clears `introActive`, sets `paused` and `tertiaryShown`, and calls `start(true, flagA, result)`. The type is already `LevelEndPanel`, so the name is the only thing hiding what the panel does.

The cost is readability. The draw branch, both update paths (one drives `window`, the other `dodgeEffect` when `resultsShown` is set), touch-down, touch-up, back, clear-touch, the reset path, and the phase C/D/E animation all refer to "tertiary". The phase code turns off `effectTertiary.animating` and checks `effectTertiary.hasReward` before waiting on `world.resultsReady`. That reads as an arbitrary slot, not the level-complete panel. I'll rename the field to `levelCompletePanel` and the flag to `levelCompleteShown`. These match the `LevelEndPanel` type and the existing comments about the end panel. I'll also reword the comments that say "tertiary" to say "level-complete", in the `introArmed` doc, the `resetPending` doc, the shared-rule comment in the clear-touch path, and the `showResults` doc.

I could rename every ordinal field at once (`effectSeptenary`, `effectQuinary`, `effectOctonary`, `septenaryShown`). I'm keeping this to the one panel whose role I can name for certain. `effectQuinary` appears to be the continue/offer panel, but I'd want to check that before renaming it, and mixing several renames would make a behaviour slip harder to spot. I'll also keep the fields `protected` and leave them where they are, because other classes read them directly.

That external access is the main thing to watch. `BouncingCardView` decides whether to clear `owner.paused` by checking that every shown-flag, `tertiaryShown` included, is false, so it has to move to `levelCompleteShown`. If it is missed the build breaks, which is fine. The real risk is a half rename that keeps compiling, and there is none here because the old names disappear. The Android launcher's back-button handler checks `animatedSprite.effectTertiary.active` and has a comment about "the tertiary case", so both need updating. The tests poll `level.effectTertiary.ready` (LevelBoosterTest, NextMapTest, LevelWinTest) or print `effectTertiary.active` in a failure message (LevelLoseTest), and all of them need the new name. I'll search the whole project for both old identifiers and for stray "tertiary" in comments. Reflection or string lookups would not be caught by the compiler, so they still need a look.

Edge cases are only about keeping behaviour identical. The reset path must still clear `levelCompleteShown` alongside `attackShown`, `gameActive` and `busy`, and still call `reset()` on the panel. The draw order must stay the same: grayscale uniform, then the panel draw, then `drawParts` when `resetPending` is set. The `resultsShown` redirection to `window` or `dodgeEffect` must be unchanged in every input path.

For tests, the existing win, booster, next-map and lose tests are the right pin. The win, booster and next-map tests already wait for the level-end panel's `ready` after clearing the goals, and with the renamed field they confirm the intro hand-off still pauses into this panel. LevelWinTest also confirms score and stars afterwards. I don't need a new test. A full build covering the launcher module is the real check that no reference is left behind.